The test helpers check that a view lies fully inside its window, once in `touch` before tapping and once in `checkControls` for every shown clickable or editable control. Each place computes the window location and builds the containment rectangles itself, so the same bounds logic exists twice. If the two copies drift apart, a control could pass one check and fail the other. I want one shared definition of "fully on the window" behind both checks. Messages and behaviour, including the exemption for controls inside scrolling containers, should stay as they are.

Right now `touch` gets the view's location with `getLocationInWindow`, builds a `Rect` from the root view's width and height, and asserts that it contains the view's own rectangle. `checkControls` does the same computation inline, OR'd with `view.scrolls()`. The arithmetic is identical in both places. The one difference is that `checkControls` reads `root` from its enclosing scope while `touch` uses `view.rootView`.

I'll pull the containment test into a private extension, `View.onWindow()`, next to `name()` and `scrolls()`. It measures against `rootView` and uses the same inclusive `Rect.contains` semantics, so a view flush with the window edges still passes. In `checkControls` the local `at` array is no longer needed, and the check becomes `view.scrolls() || view.onWindow()`. The short-circuit stays, so scrolled content is never measured.

In `touch` I still need `at`, because the tap point comes from it. That means the location is computed twice there, which costs little and keeps the helper self-contained. Passing the array in would only couple the two callers again. One thing to check is whether the root `checkControls` captured is always the same as each view's `rootView`. For views in the activity's hierarchy it probably is, so the outcome shouldn't change. The assertion message strings stay exactly as they are. A useful test would place one view partly past the window's right or bottom edge and another exactly flush. Both `touch` and `checkControls` should reject the first and accept the second.